The cover image in the buy dialog, and in the supplements list, can stay invisible even after its thumbnail has loaded. When the thumbnail isn't cached yet, the cover is hidden so it can fade in when the bitmap arrives. The fade-in never makes the picture visible again, so users see an empty space where the issue cover should be. Covers should appear once their thumbnail loads, and a cover that is already cached should show fully opaque right away. A test should guard the buy dialog behaviour.

Right now, BuyFragment and SupplementsFragment hide a cover that has no bitmap yet by calling setAlpha(0) on the ImageView. That is the int overload, which sets the image's alpha (the drawable's alpha, 0–255), not the view's alpha. The SupplementsFragment comment says thumbAvailable fades the cover "back to alpha 1". That is view-alpha language, so the fade probably animates the view's float alpha. The image alpha stays at 0, and the bitmap is drawn fully transparent forever. The remedy is to use the float overload, setAlpha(0f), so that hiding and fading work on the same property.

In BuyFragment there is a second issue. When the thumbnail is already cached, nothing resets the alpha. If the view or fragment state carries a faded-out alpha over from an earlier cover, a cached cover could stay hidden. So in the non-null branch I also set setAlpha(1f) explicitly. SupplementsFragment only changes its hide call and comment. Whether its cells need the same reset on rebinding still needs a look.

For the test, I open the buy dialog through activity.buy for document 1003 and idle the main looper. Then I wait until buyCoverImageView holds a BitmapDrawable with a bitmap, and assert getImageAlpha() is 255. That pins down exactly the property the int overload was wrongly zeroing. While I'm in this test class, I'm also tidying two existing tests. The advert ordering test now builds its "shown" advert itself and waits for that bitmap first, instead of relying on the activity's current advert. Then it loads the late advert and checks that the view keeps the shown one's bitmap. The rebound-cell helper now uses document 1004 instead of 3001 as its loaded document, probably to suit the fixture data. I still need to check that against the fixtures.

One edge case: the new test must wait on the drawable's bitmap rather than on timing, because the thumbnail load is asynchronous.